Tapping a commenter's avatar or name in the comment list opens a feed detail page for the user id, not the commenter's personal page. Tapping a user should take the viewer to that person's profile, the way it does elsewhere in the app.

Right now ProfileClickAction checks that userInfo is non-null. It then gets the view's context and calls PageJumper.openFeedDetail$default with the user id as a string, a null String extra and mask 4. That sends a user id to a destination meant for a feed item, which is the wrong target. The fix is to call the personal-page entry on ValmeDexPageJumper, openPersonalPageDefault$default. It takes the same context and string user id, and its optional third argument is an Intent instead of a String. So I pass a null Intent, add the Intent import and keep mask 4 so the default applies.

I won't add a new route through the comment dialog code. This class already owns the click. The null-userInfo branch stays as it is, and onMethodExit still runs on both paths before Unit is returned. I should also check whether other callers of the old jumper pass user ids to the same wrong target. A test should pin down two things: a click with user info opens the personal page carrying String.valueOf(getUserId()), and a null userInfo opens nothing.